The lottery-result handler gets its hide behaviour from a generic class in the bingo result UI package, picked by a bare integer code. Nobody can tell from the handler what dismissing the result does. I want dismissing it to plainly tell the page to close its lottery result. A failure there should be reported, not crash the app.

Today `registerHandler` builds its hide callback as `ResultViewLazyInitializer(wpWebView, 11)`. The name says nothing about closing a lottery result, and the integer selects a behaviour from outside this file. That also ties this webview handler to `com.talvodex.bingo.business.ui.game.player.result`. `DialogCallback` uses the same class with code 3 for its exit action, so this multi-purpose class is probably being phased out. The other call sites need the same treatment, and `DialogCallback` gets an explicit `ZenvoDexExitHelper.exitGameFrom` call. I'll check that nothing else still depends on the class.

I'll write the callback inline as a `Function0<Object>`. Whatever receives it probably still expects that shape. The lambda builds a jsbridge `Message` with handler name "closeLotteryResult" and sends it through `wpWebView.getWebView().dispatchMessage`. What branch 11 really did still needs confirming, so the new lambda keeps the same effect. I wrap the dispatch in a try/catch that passes the exception to `ErrorReporter.report`. A failure, for example if `getWebView()` throws because the view is gone by the time the result is hidden, then gets logged without breaking the dismiss flow. The lambda returns null. A test should check that invoking the callback dispatches exactly one message named "closeLotteryResult". It should also check that an exception thrown during dispatch is reported and not rethrown.